Across the app's adapters and activities, view lookups in view holders and setup code still cast the result of findViewById by hand, as in `findViewById<View>(id) as CardView` in Kotlin and `(TextView) findViewById(id)` in Java. The casts are noisy and redundant now that findViewById is generic. The lookups should use the typed form instead, with no change in behaviour.

In SearchCEAdapter, the header holder's init block and SocialAdvHolder fetch each view as a plain View and then cast it with `as` to HeadCountChooseViewAllSearch, HomeCGHotwordsView, LinearLayout, CardView or FrameLayout. Since findViewById is generic, I can pass the target type as the type argument, for example `findViewById<CardView>(R.id.adb_cardview)`, and drop the cast. The declared property types stay as they are, and so does the `private set` on nativeAdContainer. The comment in init says these casts throw if the layout's views are of another type. I'll have to reread it against the new form. A mismatch probably still fails at the first point where the value is used as that type. If the comment no longer describes what happens, I'll reword it.

The same cleanup applies in SocialAdapter4Search's SocialAdvHolder, and in the Java sites in ComicGifAdapter, CameraAct and TakeBackGroundActivity, where Java infers the type from the assignment target. Other files probably need the same treatment. I'll leave the duplicated lockView assignment in ComicGifAdapter alone, since this is a mechanical change. No new tests are needed. A check that these holders and screens still inflate and bind without errors is enough.